Several methods in the tracking presenter start by building a descriptive string, such as a user ID with an error code or a book and chapter, and then throw it away. Nothing is logged or sent, and the labels often don't match the values beside them. The error, search, read-chapter, add-book and click-book report methods all do this. It adds allocation on every report and misleads readers into thinking these events are logged locally. The report methods should contain only the work they actually do, and their reporting behaviour must not change.

Each of reportError, reportSearchKeyAction, reportReadChapterAction, reportAddBookAction and reportClickBookAction opens with a new StringBuilder chain whose result is never used. Some chains end in toString() and some don't, but no variable ever holds the value. The real work comes next, inside the try: a call on u, such as trackError or trackSearchKeyAction, with the matching TrackActionEum value. It is subscribed on Schedulers.io(), with this::a on subscribe and an error handler. The builders have no effect on any of that.

The labels show these were never reliable. In reportError, "User ID" is attached to msg, "Error Code" to fid and "Error Msg" to code. In the book methods, "User ID" sits beside book_id and "Author" or "Chapter" beside userid. I could route the strings to a logger, but then I would be logging wrongly labelled values. Nothing suggests local logging is wanted here either, since the tracking calls already carry the data. Deleting the expressions is the honest fix. The same dead pattern appears in sibling files, such as BookPresenter's "返回条数" builders and the loadMore helpers in the fission activities, so I am removing those in the same sweep. UserRepository still has a multi-line builder for the old package details just above the sign one I am dropping. That one probably deserves a look too.

Removing them cannot change behaviour. StringBuilder.append with a null String writes "null" and does not throw, and toString has no side effects. So no exception path inside or before the try goes away. The comment in reportError about only error reports being retried stays as it is, along with the subscription code. The parameter names in the book methods are also mismatched with how the old labels used them, but I am not renaming parameters in this change.

A test should pin down that each report method still calls the repository once with the same action string and arguments in the same order. It should also check that null arguments still reach the repository call unchanged. Beyond that, the project should compile with the builders gone, since nothing reads them.